The test helpers that drive the game with keys can open the item menu at a given slot, but they cannot yet carry a whole new game to its ending. A script of moves needs to use an item by what it is, not by its slot. It also needs to walk up to a named trigger in the current room and face it until the interaction mark appears, and to wait for the next frame before reading state. Without these, a key-only play-through test that reaches every flag-gated event cannot be written.

Today the helper class has key constants, `press` and `hold`, and `use(screen, slot)`. That method opens the item menu with FIRE, moves right to a slot and fires. The planned play-through describes each step as a trigger, a facing, an item number and the expected outcome. Slot numbers shift as items are gained and spent, so the script wants `useItem(screen, item)`. It scans `items(screen)` for the first slot holding that item and passes that slot to `use`. If the item is missing, the scan runs past the end of the array and throws. That is acceptable in a test, since it means the route is broken. I also add a KEY_NUM1 constant, `ONE`, next to `FIVE`.

For movement I want `approach(screen, trigger, facing)`. It reads the trigger's rectangle from `screen.level.findTrigger`. When facing up or down, it lines `px` up with the rect's centre minus 12, clamped between 5 and 170. When facing left or right, it lines `py` up with the centre minus 7, clamped between 40 and 85. It allows a slack of 3 pixels in the check. Then it holds the facing key until `screen.activeTrigger` equals the trigger and `dir % 4` equals the facing. This uses the game's own mark as the stop condition rather than exact coordinates, so collision and walk speed do not matter. The clamp bounds are my guess at the walkable area and probably need checking against real rooms. Triggers near walls are the likely failure, and the hold's description names the trigger so a timeout is readable.

`frame(screen)` waits until `idleTime` changes. That assumes `idleTime` moves every frame, which I still need to confirm in GameScreen. The test should walk the full route: after each step, check the message, room, cutscene or ending it expects, then finish at the ending.